Tests cannot get at the internal state of TalneLioService or MatrixSignsOverlay. Its trip store, its cluster database holder, the current point of interest and the loaded points of interest are all private. Tests need to read and seed that state directly, so the service's trip and POI handling can be checked without relying on indirect behaviour.

At present, TalneLioService keeps tripsDao, tripsByClusterDao, currentPoi and pois private. Outside code can only see them through whatever the service does when it runs. The same need shows up in MatrixSignsOverlay, where scope and signs are private. I want a test to inspect which POI the service currently considers active and which list it holds. I also want it to swap in or read the trip store and the cluster holder.

The smallest step is to drop the private modifier on those four properties, which makes them public in Kotlin. I am not adding accessor methods or constructor injection for now. currentPoi and pois stay var, so tests can seed them, and the two DAOs stay val. Because they are val, a test can reach the store but cannot reassign it.

poiDao, trips and TAG stay private. I still need to check that nothing depends on these fields being hidden. A test should pin down that setting pois and currentPoi leads to the expected POI behaviour.